The shared-preferences helper class repeats the same four or five lines in every getter and setter: open the preferences file named after the key, get an editor, put the value, apply. Nearly thirty methods differ only in a key string, a value type and a default. This makes the class long, hides the few methods that matter, and makes it easy to introduce a mismatched key when adding a new setting. I want the class shortened so each accessor is a one-liner, with every public method signature, key name, file name and default value left exactly as it is today.

Right now every public method in MainSPGetSet calls context.getSharedPreferences with a name that is also the key, in MODE_PRIVATE. Setters take an editor, put one value and call apply. Getters read one value with a hard-coded default and return it through a local variable. Each setting lives in its own preferences file whose name equals its key. That layout is odd, but stored data depends on it, so I keep it: file name and key stay identical for every entry.

The cost is purely repetitive. A setter is about seven lines doing one thing, and because the key string is written twice per method (file name and key), a typo in one of them would quietly split a setting across two files. Folding the file lookup and the write into small private static helpers that take the key once removes that risk for the string and boolean setters. I add a prefs(context, key) helper that opens the file, and putString and putBoolean helpers that write and apply. setAppOpenCountSP is the only int setter, so I chain through prefs inline rather than add a putInt helper for one caller.

I considered also wrapping the getters in getString and getBoolean helpers, but the defaults vary: the string getters use "null" except getAppCategory, which uses an empty string, and getAddFirstTimeSP defaults to true while the other booleans default to false. Keeping the default visible at each call site is clearer than passing it through yet another helper, so getters become a single return that calls prefs and reads with the existing default. The comments explaining getAppOpenCountSP's 0-until-answered behaviour, the AddFirstTimeSP default of true, and the spelling mismatch between setISCricketLiveSP and getIsCricketLive sharing the "IsCricketLiveSP" key stay where they are, since those are the non-obvious facts a reader needs.

Edge cases are mostly about not changing behaviour. The cricket setter is spelled with "IS" but writes "IsCricketLiveSP", and that exact string must remain in both places. setSplashImageSP and setDataFromServerSuccessfulSP have no getter here; I leave that alone. Writes stay asynchronous via apply rather than switching to commit, so callers see the same timing. The helpers are private static and the public methods stay instance methods, so callers that construct MainSPGetSet are unaffected and no other files need edits.

Nothing outside the class has to change because every public signature, return type, key and default is preserved. I drop the trailing blank line before the closing brace while I am in there, which is cosmetic.

A test should pin the contract rather than the structure: for each setter/getter pair, writing a value and reading it back returns that value, and reading with nothing stored returns the exact current default ("null", "", 0, false, or true for AddFirstTimeSP). It should also check that values land in a preferences file named after the key, for example by writing through the class and reading directly with getSharedPreferences("IsCricketLiveSP") and key "IsCricketLiveSP", so any existing stored values on users' devices keep being found after the change.